When a load-more request for a section fails, the error goes to a handler whose name points at a navigation/follow action. The failure is never logged with the page key and item count that were being fetched, so load-more errors are hard to diagnose. This path should log the failure with those details and still announce the end of the update. The feed section updater must also compile against the renamed and reshaped APIs it uses: session reset, the section-state and meta members, the gallery layout list type, and the result subject type.

Right now the load-more pipeline in FeedSectionUpdater filters items for user resets, skipped items and user metadata. It then runs a doAfterNext through TaggedCallback built from the section state and update id, processes each item, and checks the user state revision on completion. On error it calls a NavigateToFollowAction built from the item count, next page key, section state, load state and update id. The subscriber is subscribe({ }, { }), which swallows errors, so doOnError is the only place a failure can leave a trace. From the name alone I can't tell what NavigateToFollowAction does with a Throwable. It does not clearly log anything useful, and that is the gap.

I want a small dedicated Consumer<Throwable> for this path. When the updateLogger is enabled, it logs a LOAD-MORE FAILED line. The line carries the update id, the section's display title, the page key and the item count, and the throwable is attached. It should not announce the end of the update itself, because the doFinally step already runs the tag-5 TaggedCallback with the load state. Announcing in both places would duplicate the end signal. The page key is nullable, and string interpolation handles that without special casing.

The per-item doAfterNext also goes through TaggedCallback. That class implements a long list of unrelated interfaces and picks its behavior from a tag byte. I'd rather route item logging through its own focused class too, and use it in both places that currently pass TaggedCallback(sectionState, localUpdateId): the load-more stream and the main update stream after ItemFlagger. TaggedCallback keeps its tag-5 constructor for the finally step. Its third parameter becomes an rxjava3 Observer, so the subject parameter on the update function should be typed Observer<Any>? instead of ResultEmitter?. That requires importing Observer. Callers that pass a subject will probably need a look to confirm they hand over a compatible observer.

A few members this file uses have changed shape, and the code has to follow them:
- The manager's reset entry point is now resetSession, still posted to mainHandler rather than called inline in the stream callback.
- sectionState.hasItems is now a function, so the ended-section check calls hasItems().
- The meta flag is now isProfileFederated. It still defaults to false when there is no profile link.
- galleryLayout apparently expects a mutable list now. filterIndexed returns a read-only List, so I convert with toMutableList after the safe call, which keeps a null layout null.

On edge cases, a galleryLayoutBoxIndex outside the list just yields an empty list, as it already does. The logger guard means nothing is formatted when logging is off. handleUserReset still returns true so the callers' filter drops the item.

For tests, I'd make a load-more source emit an error and check three things: the failure is logged with the given page key and count when the logger is enabled, nothing is logged when it's disabled, and the doFinally end-of-update callback still fires exactly once. Separate checks should confirm three more things:
- A user reset posts resetSession to the main handler.
- The gallery filter keeps only the entry at the chosen index and yields a mutable list.
- An ended section without items clears its tocItem.